The reorderable list can loop forever: when a row is detached during a layout or scroll, or when a change animation's old view is detached, the adapter asks for a rebind, and that rebind triggers another detach and rebind without end. The result is constant rebinding and animation. Detached rows should still come back clean next time, but without these endless loops.

Right now, onViewDetachedFromWindow takes the holder's adapter position and, if it is not -1, always posts notifyItemChanged(index) to the main looper. It is posted because a layout pass detaches views and the list takes no notice during one. That covers the case I wanted, but it fires in two more. The first is when a layout pass or scroll detaches the view: the list refuses changes then, and the posted rebind lays out and detaches the view again, which loops. The second is a change animation: the old holder is detached and recycled, and its rebind starts a fresh change animation, which also loops.

To fix this I keep the RecyclerView that onAttachedToRecyclerView hands me, and I skip the post when that list reports isComputingLayout. Inside the posted runnable I check again that holder.getAdapterPosition() still equals index before I notify, which filters out the recycled old holder. I keep the post itself rather than calling notify directly, because the animated-removal case still needs it. Probably I should also clear the stored reference in onDetachedFromRecyclerView. A test should pin that a scroll or a change animation settles without repeated rebinds, and that a normally detached row is still rebound.